In the material list, a cover that is fine sometimes still shows the "图片违规\n请删除" warning label. This happens after scrolling, when a recycled item view that earlier held a flagged item gets reused. Items that are not flagged should never show the illegal-state label, whether they are images or videos.

In MaterialAdapter's bind logic, the flagged branch sets tvIllegalState's text to "图片违规\n请删除", and probably makes the label visible too. The non-flagged branch for images only posts a UiTaskRunnable to load the cover. For videos it only makes imgVideoPlay visible and submits a TaskRunnable. Neither of those paths touches tvIllegalState. RecyclerView reuses views, so the label keeps whatever state the previous item left on that holder. That produces stale warnings on clean items.

The fix is to hide tvIllegalState explicitly in both non-flagged branches, just before the cover load starts. I could reset the label once at the top of binding, but hiding it right where the clean path is chosen keeps each branch's intent obvious. It also leaves the flagged branch's handling as it is.

A test should bind a holder with a flagged item and then rebind the same holder with a clean image item, and separately with a clean video item. In both cases the label should be gone afterwards.